In aces-or-faces-wild mode, the hand evaluator in Rule treats deuces as the wild card instead of aces. Hands holding aces are scored wrongly, and a natural deuce gets discounted. Aces should be the wild cards so that payouts match the mode's rules.

This evaluator, probably AcesorFaceswild, clears card_numbers[1] and skips i == 1 in the descending rank loop. The flush check skips any slot whose cardNumber is 2. Card numbers run from ace = 1 upward, and card_numbers is probably indexed by number minus one, so index 1 is the deuce. That logic looks carried over from the deuces-wild evaluator. The fix is to move the three spots to the ace: clear and skip index 0, and ignore cardNumber == 1 when comparing suits. I keep the rest of the counting untouched. That is narrower than rewriting the mode around a general wild-rank parameter, though the sibling evaluators probably deserve a look for the same pattern.

Once this is fixed, a deuce counts as an ordinary rank. It can complete a natural straight such as "2S 3H 4D 5C 6S", and an off-suit deuce now breaks a flush. Tests should check these cases in this mode:
- "AS 9H 9D KC KS" is a full house.
- "AH 9S TD JC KS" is a straight.
- "AS AH 9D 9C 9S" is five of a kind.
- "2S 3H 4D 5C 6S" is a straight.